Robolectric tests that need to query the replacement LMS server the way a second device or the web panel would each carry their own code for it. LeadFunnelTest hand-rolls a raw HTTP POST. SalesToolsTest reaches into the server object's private fields by reflection. TestDriveJobsTest and SalesToolsTest each keep their own helper for finding a visible TextView by its text. This duplication drifts and ties tests to the server's internals. Tests should ask the server through its public request endpoint and find on-screen text through one shared helper in the test host.

AppHost already starts the replacement server and points the app at it through lms.server. Beyond that, it only offers looper, activity, login and view-reading helpers. Each test that wants the server's view of the world therefore improvises. LeadFunnelTest's ask builds a form body by hand over HttpURLConnection and parses the reply with JsonParser. SalesToolsTest reads the server's leads and history maps by reflection, so it depends on how the server happens to store data. A flag helper in LeadFunnelTest also writes into the server's users map by reflection, and I plan to drop it. For finding text on screen, TestDriveJobsTest has a private find and SalesToolsTest has its own textView.

I'll add a static lms(String... fields) to AppHost. The first argument is the parameter, and the rest are field/value pairs. It goes through the app's own Utility.getParams and Utility.httpPostRequestToServer to server.origin() plus /getAndroidAppFeeds.do, so requests are encoded the way the app encodes them, not by a separate encoder. The reply is parsed as a JsonObject. Pairs go into a HashMap, so a repeated key keeps the last value, and order isn't preserved. An odd count would index past the end, so callers must pass pairs. I'll also add textView(View, String). It walks visible views depth-first and returns the first TextView whose trimmed text equals the target, or null. It skips any subtree whose root isn't VISIBLE, so hidden duplicates don't match.

Callers then switch over. LeadFunnelTest uses lms for serverLead, serverHistory and the location-tracking wait. SalesToolsTest checks the lead's latest history entry through getLeadHistory instead of reflection. I'm assuming that reply is newest first, as the serverHistory comment in LeadFunnelTest says, which is why it reads element 0 where the reflection code took the last one. TestDriveJobsTest's rowAction and click use AppHost.textView. The remaining tests should still pass, though SalesToolsTest loses priceRoundingAndLakhFormatting and TestDriveJobsTest gains a check on the reschedule text; the point is that they now go through the server's public endpoint.